The instrumented tests build expenses "as the expense screen saves it" in two places, and the two copies have drifted. CategoriasTest carries its own private helper that opens Contas and Despesas and fills a Despesa by hand. OrcamentoRegrasTest has a nearly identical helper, but it only ever files expenses under the category's "Outros" subcategory. I want a single way to create a test expense that both test classes use. It should let the caller choose the subcategory by name and get back the new expense's id, so the category tests stop duplicating persistence details.

Right now CategoriasTest has a private static despesa(CategoriaDespesa, SubcategoriaDespesa). It reads the profile from ProfileManager, finds the default account for today through Contas.findContaPadrao, and fills a Despesa with a description, a value of 300, today's dates, the category, the subcategory, the account, no credit card (-1) and an interval of 30. It saves that through Despesas, disposes both DAOs and returns the id. OrcamentoRegrasTest does almost the same in its own private despesa. That version differs in a few ways: it takes the profile, value, day and a paid flag; it sets efetivada and the effective date; and it always looks up the "Outros" subcategory through SubcategoriasDespesas.findByNome. Two copies of the save path means any change to what the expense screen stores has to be made twice, and they can quietly disagree.

The budget helper already covers more of what the screen does, such as the paid state, so I'll make that one the shared helper rather than generalise the CategoriasTest copy. I'll replace its fixed "Outros" with a subcategory-name parameter passed to findByNome, return despesa.getId(), and drop private so that package-level callers can reach it. The four existing calls in OrcamentoRegrasTest then pass "Outros" explicitly, which keeps their behaviour. In CategoriasTest the call becomes OrcamentoRegrasTest.despesa with the current profile id, viagem, "Passagens", 300, today and unpaid. Its local helper goes away, and so do the now-unused imports of Contas, Despesas, Conta and Despesa.

Looking up the subcategory by name instead of passing the entity is fine here, because the test has just created "Passagens" under Viagem through the UI. One thing needs a check: the other helper in CategoriasTest, subcategoria(viagem, "Passagens"), may have had no other caller. If nothing else uses it, it probably becomes dead code, and so may the SubcategoriaDespesa or SubcategoriasDespesas imports. The shared helper's description text may differ from "Passagem", but the assertions only look at category and subcategory names, so that should not matter. The expense is now created explicitly unpaid. I should look at whether that makes any difference to the subcategory move, though the old helper never set efetivada either.

The existing tests are enough to pin this down. The category test must still see the expense's category become "Lazer" and its subcategory stay "Passagens" after Viagem is turned into a subcategory. The budget test must keep its totals, which guards against the "Outros" lookup being broken by the new parameter.